When an item in the collected-messages list is tapped, the tip dialog opens, but its on-show behaviour (ending in the "复制成功" toast) does not run reliably. Whether it runs depends on when the dialog actually appears. Tapping an item should always trigger that behaviour.

In `onClick`, `MessageCollect` builds an `AiTipDialog`, calls `dismiss()`, and then calls `show()` before it calls `setOnShowListener`. A dialog passes `show()` whatever show listener it holds at that moment. So when the dialog comes up, no listener is registered yet, and the callback that copies and toasts is missed. The existing comment already says that whether `onShow` fires depends on timing. The fix is to register the listener first and call `show()` after it. I keep the `setOnPlayListener` registration after `show()`, which matches the current order. I still need to check whether `AiTipDialog` reads that listener only on a later click, which I expect it does. If it reads it at show time, it needs the same reordering.

The leading `dismiss()` on a fresh dialog is odd but probably harmless, so I leave it. A test should tap an item and check that the on-show callback runs every time, for example by seeing the "复制成功" toast.